In the family member wizard, any change that updates the wizard's state after it first appears, such as a new birth date that brings in more pages or an edited name, rebuilds the pager. The user then loses their place and the pages already on screen do not show the new state. The wizard should keep the current page and refresh the existing pages, so a family member can be added or edited in one pass.

Today `showWizard` sets a `WizardPagerAdapter` once. On every later call it posts a swap to a brand-new `WizardPagerAdapter` built from the new page list and `WizardState`. Setting a new adapter on a ViewPager2 probably resets the current item and throws away the live fragments. So when the page set grows mid-flow, for example a 14-year-old who needs the goal and activity pages, the user is moved away from where they were. Fragments that were already created also never see the new state. I'll keep the post to the pager's queue, so nothing changes in the middle of the current call. Inside it I'll update the existing adapter: set its `pages` and `wizardState`, then call `notifyDataSetChanged`. That needs both to be mutable on the adapter. The cast is sound because this is the only adapter type ever set here.

Updating the adapter alone doesn't refresh fragments that are already alive. So I'll also post a `WizardStateChangedEvent` on `Bus.instance`, and the pages will need to subscribe to it. The presenter must fill `firstName` as well, both when it builds the state and when the name changes, so the energy summary can name the member. Tests should cover two paths. Adding Mia with an age of 14 should reach the "Mia should eat" summary and store her as female, age 14. Renaming an uploaded member should send exactly one PATCH across repeated syncs.